The vehicle status report vehicle-selection activity uses unclear local and parameter names: the onCreate bundle is called arg0, both background tasks take their varargs as arg0, and the maintenance alert text read in onResume is held in a variable called striAlertMsg. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. I want these identifiers renamed to conventional, descriptive names, with behaviour left exactly as it is, so that the class is easier to maintain and to compare with the Android framework's own signatures.

Right now onCreate receives its Bundle as arg0 and passes it to super.onCreate. Both LoadVehicleImageTask and LoadVehicleListTask override doInBackground(Object... arg0). onResume reads "maintenace_alert_msg" from the "montitorcenter" preferences into striAlertMsg, checks it with TextUtils.isEmpty, lazily creates tvMsg in red, queues it on mMarqueeView, sets its text and shows the marquee and layout_banner. None of that logic is wrong. The names just obscure what each value holds, and arg0 hides the standard meaning of the framework parameters.

I'll use the names Android's own signatures use: savedInstanceState for the onCreate bundle and params for the doInBackground varargs. The alert string becomes alertMsg. I'm deliberately not touching the preference keys "montitorcenter" and "maintenace_alert_msg", even though they look misspelled. They are stored keys, and other code probably writes them under those exact spellings. Renaming them would change behaviour and could lose data already saved on devices, so that belongs in a separate, coordinated change. I'm also leaving the redundant toString() on the string and the raw AsyncTask type alone, to keep this a pure rename.

The renames are all confined to local or parameter scope. Parameter names are not part of an override's signature, so nothing outside this class has to change. Inside each method body I still need to check that every use of arg0 and striAlertMsg is updated. In the doInBackground bodies the parameter looks unused, but that needs confirming. Since behaviour doesn't change, no new test is needed beyond building the project. A quick manual check is enough: with a stored alert message, the marquee still shows the red text on each resume, and it reuses a single queued view rather than adding a new one each time.